The tab bar code is hard to read in two places. The drag/overlay layer is attached to the layer host using bare -1, -1 layout parameters. The compact-on-scroll handler keeps the display density in a variable called fullDp, which suggests a dp quantity rather than a scale factor. Both should read clearly, with no change in behaviour.

When TabBar attaches the layer it builds to layerHost, it passes FrameLayout.LayoutParams(-1, -1). Those -1 values are the MATCH_PARENT constant, but a reader has to know that. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This only works if ViewGroup is imported in this file, so I need to check that before relying on it. Nothing functional changes, because the constant has the same value.

In the scroll listener, the compact and expand thresholds are GlassParams.COMPACT_TRIGGER_DP and EXPAND_TRIGGER_DP multiplied by displayMetrics.density. The comment already says this is pixels per dp, and the variable named fullDp contradicts it. Renaming it to density makes the pixel conversion obvious. The comparisons stay exactly the same: compact when scrollAccum is greater than the trigger, expand when it is less than the negated expand trigger. A test for the scroll behaviour should confirm that the compact state flips at those same pixel thresholds, and a check should confirm the layer still fills its host.